The media decoder has several robustness problems. A video decoder does not start near the requested start time. Audio decoding touches key-frame bookkeeping that only video has. A failure inside the decoding loop can spin forever. The extractor leaks when no matching track exists. A codec that fails to stop also skips its release. Decoding should start at the right place and fail cleanly.

Right now the constructor finds the track and throws if none exists, but the extractor it already opened is never released on that path. For video it reads KEY_DURATION and builds the key-frame list, yet it never positions the extractor. Decoding therefore probably starts from the beginning rather than near startTimeUs. I'll seek to startTimeUs with SEEK_TO_PREVIOUS_SYNC right after buildKeyFrameList. A previous sync frame is needed because decoding has to begin on a key frame; later frames up to the start time can then be decoded and skipped. On the output side, updateKeyFrameRange runs for every media type. An audio decoder never builds the key-frame list, so I'll guard that call with mediaType == Video.

In the loop that catches Exception and only prints the stack trace, a persistent error repeats on every iteration, so I'll break out after logging. In release, codec.stop() can throw, for example when the codec is already in an error state. That would skip codec.release() and leave codec non-null, so I'll swallow a stop failure on its own. Tests should check three things: the first rendered video frame lands at or after the previous sync point before startTimeUs; an audio decoder runs without touching key-frame state; and a file lacking the requested track throws without leaking the extractor.